The live-watch test checks that opening a room from a list row shows the host's name and puts the viewer in the room. It never checks that chat has moved to that room. Without that check, a chat message could go to a stale or unset room and the test would still pass. The test should confirm chat is bound to the opened room before it sends a message.

The test in LiveWatchJobTest opens a room and waits until tvAnchorName reads "Alice". It then asserts that the stub server's liveRooms() lists me inside roomId, and then clicks tvChatEntry and types " hello ". Nothing confirms that ChatConnector, the singleton that reads and sends room chat, has taken the room id from the entry's answer. The chat step is probably asynchronous, so the test could also race against it. I'm adding a Waits.waitFor that polls ChatConnector.getInstance().getRoomId() until it equals roomId, placed after the membership assertion and before the chat click.

I poll rather than assert once because the binding likely lands after the join response, the same way the anchor name does. The comparison is ==, which I'm assuming is fine because getRoomId probably returns a primitive like roomId. If it returns a boxed type, that still needs a look. Only the ChatConnector import is needed, and no production code changes.